The about screen's rows (feedback, rate app, share) get their row type from a bare number, 34. Other screens use bare numbers for row types too. Nobody can tell what a value means or where it is defined, and changing a type risks missing a spot. The row types should be readable by name across the app, and the about screen should behave exactly as it does today.

In setupRecycler, the about screen builds three CommonModel rows from the feedback, rate_app and share strings, each tagged with the literal 34. The list goes to TransitListAdapter with onItemClicked. The adapter probably uses that value to pick a plain single-line layout. A reader has no clue what 34 means, and the same problem appears in the trip planner and address lookup screens (20 through 26, and 4 for headers).

I'm putting named constants on CommonModel and moving every call site to them together. That keeps one source of truth, instead of separate constants in each activity, which the spread of call sites could otherwise invite. Here the name is CommonModel.Simple, and its value must stay 34 so the adapter's view-type branches still match. I still need to check those branches and switch them to the same constants. A test should check that the three about rows keep the same type value and that clicks still reach onItemClicked.